The country DAO implementation is hard to read and keep working. It is written against short, unclear names such as m_2, f_2, l_2, a_2 and c2.b_2, and calls methods like c, o, k and C0 whose meaning is not evident. Its comments have to explain what those letters do. The DAO interface and the favorites DAOs are moving to the standard Room, SQLite support and Kotlin coroutine types, so this class needs to match them. Observing, inserting and counting countries should behave exactly as they do today, but expressed through the real library types so the code compiles and reads clearly.

Today this DAO does three things. observeCountries builds a query with no bind arguments, "SELECT * FROM live_radio_countries ORDER BY country_name;", and wraps it in an observable tied to the live_radio_countries table through CountryListCallable. insertCountry runs a suspending callable that opens a transaction, binds and executes the insert, releases the statement in an inner finally, marks the transaction successful, and ends it in an outer finally. getCountryCount runs a COUNT(*) query and returns 0 when the cursor is empty. The logic is sound, but every type and call goes through names whose purpose is unclear. The comments carry the real meaning ("d even if binding or C0 throws", "k on every path").

The need comes from the interface. CountryDao now declares Flow<List<Country>> and Continuation<? super Long>, and the favorites DAOs are moving to RoomSQLiteQuery, CoroutinesRoom, EntityInsertionAdapter and SupportSQLiteStatement. This class has to implement the same signatures, so I am rewriting it against those types rather than keeping a second vocabulary.

I map each call one for one and keep the structure. m_2.f becomes RoomSQLiteQuery.acquire, and the argument order flips: the SQL comes first and the argument count 0 second. The observable becomes CoroutinesRoom.createFlow, which also takes an inTransaction flag. I pass false there because the read does not need a transaction, which matches the favorites DAOs. The suspending insert becomes CoroutinesRoom.execute with true. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become acquire, bind and release, and C0 becomes executeInsert. For the count, the call on __db becomes assertNotSuspendingTransaction, and the cursor comes from DBUtil.query with no copy and a null cancellation signal. I keep the nested try/finally exactly as it is. A thrown bind or insert must still release the statement and end the transaction without marking it successful. I rewrite the comments in terms of the real method names.

Edge cases stay as they are: an empty count cursor still yields 0, and the statement release still happens on every insert path. The imports need java.util.List, Flow and Continuation. CountryListCallable and __insertionAdapterOfCountry probably need the same treatment, so their types and their call methods still need a look to confirm they line up with acquire, bind and release. Any callers of observeCountries that relied on the old return type also need checking.

A test should pin down several behaviours. observeCountries emits rows sorted by country_name and emits again after an insert into live_radio_countries. insertCountry returns the new row id. An insert that fails leaves the table unchanged. getCountryCount returns 0 on an empty table and the right count after inserts.